The affiliate debit screen no longer fits the shared code the other payment screens now use. Its analytics helpers, its generated layout binding and the base activity's observation hook have moved or been renamed across the app, and the card creation and card confirmation screens have already been updated. This screen should build against the same shared pieces without any visible change. It should report the same screen analytics, show the same three row titles, and still track and close only when affiliation succeeds. That keeps the debit flow in step with the rest of the payment module.

Today `AffiliateDebitActivity` imports `trackEvent` and `trackView` from the old analytics package. It inflates `ActivityAffiliateDebitBinding` and overrides `observeLiveData()` from `BaseActivity`. In that override it watches `mEventClickedAffiliateDebit`, so tracking and closing happen only when the affiliation call succeeds. It then reports the screen with `screenClass = analyticAction`, `screenName = "Seguros"` and `screenContent = "Detalle"`, and fills the three included rows `firstLine`, `secondLine` and `thirdLine` through `rowRefundDocumentsTitle`.

The sibling activities now import their tracking helpers from `app.assistance.sel.question`, use bindings under `app.databinding`, and override `setupSessionValidation()` instead of `observeLiveData()`. So the base activity's hook has probably been renamed, and this class needs to follow all three moves.

I'll switch the imports to `trackEvent` and `trackScreen` in the shared package, and use `AffiliateDebitBinding` in both the field type and the inflate call. The override becomes `setupSessionValidation()` and keeps its body. I'm not adding a local adapter or keeping the old names around; that would split the screen from the shared base and helpers the other activities already rely on.

The main risk is the analytics call. `trackScreen` takes named parameters `screen`, `category` and `subCategory`, so I must map them in order: `analyticAction` to `screen`, "Seguros" to `category`, "Detalle" to `subCategory`. Swapping any two would still compile but would report the wrong values. The layout's include ids are now `includedOne`, `includedTwo` and `includedThree`, and the shared row's title view is `valueText`. Each row must keep its own string: `payment_affiliate_debit_first`, `_second` and `_third`. I still need to check that the layout file really declares those ids and that the included row exposes `valueText`.

A test should check three things. The screen is tracked once with the action string, "Seguros" and "Detalle". The three rows show the first, second and third strings in that order. Tracking and closing fire only on the success event and never when the call throws.